The wallet screen's default state still refers to an empty list, a key/value pair and the Amount type through unclear, project-local names (gk.u_2, fk.h_2, money.Amount, app.brands.ui.x0_2). The settings state, splash view model and payment utilities are moving to the standard Kotlin empty list and pair, to app.text.Amount and to ji.x0_2. WalletState must follow so its placeholder values have the types its constructor and callers expect. A placeholder wallet should look exactly as it does today: same mask behaviour, same "-----" amounts and the same four countdown entries.

The convenience constructor of WalletState builds a placeholder state from a bit mask. Each set bit selects a fixed dummy value instead of null, a given argument or false. Bit 8 gives dollars, bit 16 the United States, bit 32 US English, bit 128 u_2.z (probably an empty list), and the higher bits give "-----" strings, WeightUnit.OuncesTroy and several new Amount("-----") values. Every field after currentSuffix is fixed. That includes a countdown list built by StringResources.listFrom from four h_2 pairs, days 12, hours 13, minutes 14 and seconds 15, with showCustomNotificationDialog set to true. Amount comes from the money package.

The neighbouring code is switching to kotlin.collections.EmptyList, kotlin.Pair, ji.x0_2 and app.text.Amount. SettingsState, AppViewModel's SplashState seed and PaymentUtils all move that way. PaymentUtils also moves to EmptySet and IntRange. If WalletState keeps the old names, its placeholder values stop matching the types that the rest of the state model is moving to. The clearest mismatch is Amount: the primary constructor's Amount parameters probably take app.text.Amount, so a money.Amount argument would not fit. So I repoint the imports and substitute EmptyList.INSTANCE for u_2.z and Pair for h_2. I leave each expression's shape alone. I could add a conversion or keep a local alias, but that would only push the split further out. The other files already use direct references, and this file should match them.

The mask semantics must not move. Bit 128 still yields an empty list when set and null otherwise. Bits 8192 and 16384 still fall back to usdGoldPriceFormatted and inflationRateFormatted when clear. The 0x80000000 bit still controls the empty suffix string. One thing needs a check: StringResources.listFrom must accept an array of kotlin.Pair, since it is now handed Pair[] rather than h_2[]. Any code that compares the list field against u_2.z by identity, not by emptiness, also needs a look, because the sentinel object changes to EmptyList.INSTANCE.

Beyond the files that already move, I still need to search the project for remaining uses of gk.u_2, fk.h_2, app.brands.ui.x0_2, money.Amount and app.common.Amount. Callers that build or read WalletState must agree on the new Amount type. I also need to confirm that whatever this file uses x0_2 for exists under ji.x0_2 with the same members.

A test should build the placeholder state with bit 128 set and check that the field is an empty list, then build it with mask 0 and check for null. Mask 0x18 should give a currency and country while language stays null. The countdown list should hold exactly four pairs in order, with keys days, hours, minutes and seconds and long values 12 through 15. The fixed Amount fields should hold "-----", and showCustomNotificationDialog should be true.